Two bugs in the story and menu screens. When story text wraps and the next line begins with a one-letter word, that word is dropped, so "I CAME" shows as "CAME". Also, a key pressed while a frame is still running is sometimes lost and never reaches the screen. Both should behave correctly: the wrapped text stays complete, and every press is delivered, at the latest in the following frame.

In the wrapping code, once a line is cut, a space or line-break code at the cut point is skipped. There is also a second branch: if the character after that is a break or space, it jumps two positions. At the start of a line like "I CAME" this swallows the "I" together with its space. The extra branch seems to have no valid use, so I am removing it in both wrap routines and keeping only the single-character skip. I'm also adding a test that wraps "THE STONE KING WAS GLAD I CAME" at width 122 with font 4 and expects "I CAME" as the second line.

The key bug is a race. The run loop reads pendingKey, calls changeScreen and handleKey, and then sets pendingKey to 0 whenever the key is not being repeated. If keyPressed runs on the event thread during that window, the new key is wiped out. Setting pendingKey to 0 before handling would break key repeat. So instead I count presses in keyPressed, take a snapshot of the key and the count under a lock, and clear only when the count has not changed. keyPressed becomes synchronized to match. The test uses a screen whose handleKey presses DOWN again on its first call, then waits up to 1000 ms for a second handleKey call.